The command-building code in the MP4Box merger carries needless clutter. Array indices and a concatenated operand are wrapped in redundant parentheses, and an empty string is built with an explicit String constructor. The code should read cleanly and still produce the identical MP4Box command line.

The merger fills a String array whose size is 2 + files.size() * 2. Slot 0 holds mp4BoxPath. For each file, the odd slot gets "-cat" and the slot after it gets the file name. The last slot is the output: getPath(), then the file.separator system property, then Configuration.getTempM4AFile(). After that, the elements are joined with spaces into a command string. The parentheses around the index arithmetic and around System.getProperty do nothing, and new String("") allocates an extra object where the literal "" is enough. Static analysers usually flag both.

I want a purely cosmetic cleanup. I drop the redundant parentheses and replace the constructor with the literal. I'm not switching the loop concatenation to a StringBuilder or changing the separator handling, because that goes beyond the tidy-up and could alter behaviour. Operator precedence keeps every index and the output path identical. A test only needs to confirm that the assembled cmd array and command string are unchanged for, say, two input files.